The task that runs for CameraX's InternalImageProcessor.safeProcess calls safeProcess again instead of doing the work. It should have the wrapped image processor handle the request and complete the future with its result or failure, so image processing finishes properly.

Right now, case 16 in TaskRunnable casts the target to InternalImageProcessor and calls safeProcess with the request, then passes whatever comes back to the ResultCompleter. This branch is meant to be the body of safeProcess's own task. Calling safeProcess from inside it probably schedules the same kind of task again or recurses, so the actual processing never runs, or the future gets the wrong value. The work this task should do is what the wrapped processor does, and that processor sits in InternalImageProcessor's private mImageProcessor field.

Since the field is private and nothing public hands out the inner processor, I read it by reflection with getDeclaredField and setAccessible, then call process on it directly. The existing try/catch on Exception already covers both cases: a failure inside process, and a reflection error if the field is missing or renamed. Either one completes the future with setException. A test should check three things: the future gets the inner processor's output, an exception thrown by process reaches the future, and safeProcess is not entered again.